Image temp files in ImageFileUtils are created in a cache directory looked up through StorageUtils2. Other callers across the app are moving to the single StorageUtils class in the library's utils.storage package. This file should do the same, so there is one storage helper to maintain and no stray dependency on the old one.

ImageFileUtils imports com.garvinex.library.utils.storage.StorageUtils2. When it has a bitmap, it calls StorageUtils2.getCacheDirectory(context, "") to get the directory for File.createTempFile("img_", ".jpg", ...), then compresses the bitmap as JPEG into that file. The other activities and presenters I'm touching all switch to com.garvinex.library.utils.storage.StorageUtils. That includes the avatar crop path and the share temp file. In several of them the old import came from different packages (core.utils, core.storage, common.file, common.storage), so the helper was scattered. If ImageFileUtils keeps referring to StorageUtils2, it blocks removing that class.

The fix is small: point the import at StorageUtils and call its getCacheDirectory with the same arguments. I still need to check that StorageUtils really has getCacheDirectory(Context, String) and that it returns the same cache location, including the empty-subdirectory case. If it can return null, createTempFile falls back to the default temp dir, so behaviour could quietly change. A test should check that the temp JPEG lands in the expected cache directory.